Every screen that reads the logged-in user's details from the session manager wraps each lookup of "userid" and "url" in an explicit String cast. The session data is string-keyed text, so these casts are noise. They make each API call line harder to read and produce redundant-cast warnings. We want every screen, including the cash calculation activity, to read these values directly, with no change in behaviour: same user id, same base URL, same requests.

In this activity, `initFunc`, `onStart` and `onResume` each build a fresh `AppSessionManager`, read "userid" from `getUserDetails()` with a `(String)` cast, and call `getData` for types "8", "9" and "6". `getData` and `showNotification` cast the "url" entry the same way before passing it to `ApiUtils.getApiService`. The casts only make sense if `getUserDetails()` hands back an untyped map. The session details are probably now typed as a map of String to String, which makes the casts redundant. Before dropping them I need to confirm that declared return type, because if the map is still raw, removing the casts breaks compilation instead of tidying the code.

I could also add dedicated getters on the session manager for the user id and the URL. That would touch every caller's logic and widen the change for little gain. The smallest change is to keep the `get("userid")` and `get("url")` lookups exactly as they are and drop only the cast. Null handling stays the same: casting a missing entry yields null today, and the uncast lookup yields the same null. `getData` and `getApiService` therefore receive identical arguments.

The same cast appears in other screens: the nogod and due transaction fragments, the tutorial list, the creditor/debtor details, and the monthly, item-wise and daily report activities. Each one needs the same edit so the pattern does not survive anywhere, and I should search the project for any remaining `(String) appSessionManager` occurrences. There is no new behaviour to test. The checks are that the project compiles without redundant-cast warnings at these sites, and that this screen still requests balances for types "8", "9" and "6" against the stored URL.